The factory that builds TryToFindPolicyId implements and holds dependencies through types with unclear names: the interface d_2 and the supplier type i_2, both imported from a package called Af. Nobody reading the class can tell that it is a standard dependency-injection factory, or what contract those types promise. Sibling factories such as RoundPrice_Factory, VehicleListViewModel_Factory and CheckoutViewModel_Factory have the same problem. The factory should be expressed in terms of the usual Dagger factory and provider types, so it reads clearly and stays consistent with the other factories. Its behaviour should not change.

At present TryToFindPolicyId_Factory implements d_2<TryToFindPolicyId> and keeps two final i_2 fields, one for GetPolicyListUseCase and one for FeatureFlagManager. get() calls newInstance with the current values of both suppliers, so each call returns a fresh instance, as the class comment says. The constructor and the static create take the same two i_2 parameters in the same order. The logic is fine. The problem is that d_2 and i_2 hide what the class is: a factory whose suppliers are dependency providers.

I want to switch to dagger.internal.Factory and dagger.internal.Provider and change no behaviour. The other factories I'm touching get the same substitution for these two types. Some of them also change sh.A_2 to kotlinx.coroutines.CoroutineDispatcher, but this file has no dispatcher, so only the two imports and the type names in the implements clause, the field declarations, the constructor and create change here. I could wrap or alias the old types instead. That would leave two names for one concept, and any caller that passes i_2 values would still be tied to the unclear package. A straight rename is simpler.

The edge case is the callers. Anything that calls create or the constructor with i_2 suppliers has to hand over Provider instances now. That probably means the generated components or modules, which still need a look. I also need to check that nothing else in the project still imports Af.d_2 or Af.i_2 in a way that conflicts. A test should build the factory from two Provider stubs. It should check that get() passes both supplied objects into newInstance and that two get() calls return distinct TryToFindPolicyId instances.